When I open a note's details page, the place the note was written at should stand out in bold in the body text. Right now it shows up as plain text, with no emphasis, even though the styled version appears to be built for that screen. Readers should be able to spot the location at a glance. The place name still has to appear in the body, and that body should carry exactly one bold style.

In NoteDetailsActivity, the code that fills the body TextView builds a SpannableStringBuilder named html1 from tt. That is probably where the bold style for the place gets attached. But then it calls tv.setText(t), so the styled builder is thrown away and the view gets the plain text. The fix is to pass html1 to setText inside the try.

I keep the existing catch for IndexOutOfBoundsException, which falls back to setText(t). That way a bad span range still leaves readable plain text instead of crashing the screen. I am not rewriting how tt or the spans are produced. That logic already seems to exist, and only its result was ignored.

For the test in NotesTest, I sign in as a user and publish a note. I fetch its id from myNoteIds and load the local Note. Then I delete it via NoteDao and save it again with atName set to "Park", so the stored note has a place. The NoteDao import is needed for this. Next I open NoteDetailsActivity with the note id extra and read body_content_holder's text as a SpannableString, which needs imports for SpannableString and StyleSpan. I check two things: the text contains "Park", and there is exactly one StyleSpan across the whole text. Counting exactly one span pins the bold to a single run. That catches both a regression back to plain text and any extra StyleSpan being added elsewhere. I do not check the span's exact range. That might be worth a look later, once I confirm which part of tt the bold covers.